The contrast slider listener no longer fits the code around it. It is declared against a generic slider change interface that takes an untyped slider, so it has to cast. It also refers to a format constant and a frame-processor field on the scan fragment that have since been renamed. The listener should implement the typed Slider listener and use the fragment's current names, so that the build compiles again.

Today SliderContrastListener implements BaseOnChangeListener. Its onValueChange takes an Object slider, casts it to Slider and passes it with the value to onSliderChanged, ignoring fromUser. The dispatch on kind stays as it is: kind 0 goes to the filter fragment, and any other kind sets alpha on the SignatureCameraFrameProcessor. In the default branch it reads RenneNorFragment.outputFormat and renneNorFragment.frameProcessor. The fragment now holds its lazy processor in cameraFrameProcessor, so the frameProcessor reference has to follow. I'm moving outputFormat to SIGNATURE_FORMAT to match the fragment's renamed constant. That constant is only read into an unused local, but the name still has to resolve.

I'll switch to Slider.OnChangeListener with a typed Slider parameter and drop the cast. The brightness listener gets the same treatment, and its beta assignment changes the same way, so the two stay in step. It makes more sense to keep onSliderChanged as the shared entry point than to inline it. fromUser stays ignored, so values set from code still reach the processor. A test should check two things: with a non-zero kind, a value change sets alpha on the fragment's cameraFrameProcessor, and with kind 0 it still reaches the filter path.